When the app's process is killed in the background while the settings tab of the main screen is open, coming back does not restore that screen correctly: the rebuilt main screen does not end up showing just the settings tab, and probably shows more than one tab's content at once. After a restore, exactly one tab should be visible, and it should be the one the user left open. Otherwise the screen looks broken and the user loses their place.

I think StMainActivity still needs a look, but my guess is that it builds its tab fragments and adds them to the support fragment manager in onCreate every time, ignoring the saved state. On a restore, the fragment manager has already brought back the old fragments, with their hidden or shown flags. The fresh set is then added on top, so more than one fragment can end up not hidden, and the checked radio button can end up out of step with the visible content.

My fix is to have the activity reuse the fragments the manager restored, for example by looking them up by tag or by id when a saved state exists, and to create new ones only on a first start. Then the visible fragment follows the restored tab choice. One tempting shortcut is to pass null to super.onCreate so nothing is restored. I reject it because it throws away the user's tab and every fragment's own state. Another is to remove all restored fragments and start over, but that also loses state. Edge cases: the restored RadioButton check may fire the tab listener during restore, so showing a tab must hide every other one, whether it was restored or newly created. A fragment that was never created before the process died must still be created when its tab is picked.

The test opens StMainActivity, checks rb_setting, and saves the instance state into a Bundle. It then sets up a new activity from that bundle and idles the main looper. Among the manager's fragments it collects those not hidden and asserts there is exactly one, and that it is a StSettingFragment.